The school module's main screen (home, VIP and user tabs) still depends on a tab-hosting base activity instead of the plain base activity that the rest of the module uses. I want it to stand on the common base activity while behaving exactly as it does now. It should open on the tab chosen by "extra_select_index", return home on "goHome", and switch on a tab click or a tab-select event. Each tab should still be told when it is entered, left or tapped again, so the tabs' own refresh logic keeps working.

SchMainActivity currently extends DuiaTabBaseActivity. In initView it builds a list of SchHomeFragment, SchVipFragment and SchUserFragment, passes it to the inherited attachFragments, and stores the returned list in tabs. Every tab switch goes through the inherited showTab(TabBaseFragment), called from initView, onNewIntent, onClick and the onSelectTab event handler. All fragment placement and the lifecycle hooks on TabBaseFragment are therefore hidden in the base class. The rest of the module, including SchCashOutActivity, SchDayTrainingActivity and KAgentWebVipActivity, extends DuiaBaseActivity. This screen is the only one tied to the tab base, and I want to remove that dependency.

I could write a small tab-host helper or keep a thin subclass. But the logic is short, this is its only user, and keeping it in the activity makes the switching order visible in one place. So the activity extends DuiaBaseActivity and owns the fragments itself. tabs becomes a final list that is filled in initView. All three fragments are added to SchoolResources.IdRes.sch_main_content and hidden in a single transaction. I use commitNow so they are attached before the first tab is shown. A new private showTab(int) takes an index, shows that fragment, hides the others and commits synchronously. Only after that does it fire the TabBaseFragment callbacks. The callers change from passing tabs.get(i) to passing i, which is simpler because every caller already works with an index.

The callback order needs care, because the tabs probably rely on what the old base class delivered. I track currentTab, starting at -1. If the requested index equals currentTab, only onTabReselected fires, and nothing is re-shown in a way that looks like a new entry. Otherwise the previous tab, if there is one, gets onTabUnselected and then onTabExit. Then currentTab is updated, and the new tab gets onTabSelected and then onTabEnter. The -1 sentinel makes the first call from initView a plain enter with no exit, and it keeps the first selection from being treated as a reselect. Whether the old base used this exact order still needs a look. If a tab's refresh depends on seeing exit before enter, this order should satisfy it.

On bounds, onSelectTab already checks the event value against 0 and tabIds.length. onClick only matches the ids in tabIds, so an index there is always valid. tabIndex(intent) supplies the index for the launch and onNewIntent paths, and I need to confirm it stays inside the three tabs. One thing to check is recreation: initView now always adds fresh fragments. If the FragmentManager restores the old ones after a configuration change, stale fragments could sit in the container. I should see how DuiaBaseActivity handles saved state, and how DuiaTabBaseActivity handled it before.

This work runs alongside a cleanup across the module. Glide and ImmersionBar calls currently go through single-letter methods whose meaning is unclear: for example .a(...).b(...).a(view) for load, error and into, and chains of .d/.c/.f for status-bar setup. These should be rewritten with the libraries' named methods (load, error, into, placeholder, apply, with, statusBarDarkFont, init, setTitleBar and so on). SchUserFragment, one of the tabs here, is part of that cleanup.

A test should cover four cases. The initial launch with a given extra_select_index shows exactly that tab and calls only selected and enter on it. Switching tabs calls unselected and exit on the old tab before selected and enter on the new one. Tapping the current tab calls only reselected. An out-of-range CountHolder value is ignored.